The view binding classes for our activities, including TestVideoActivity's, call view-lookup helpers through a package and class with unreadable single-letter names (k.c.c, with methods c and b). Nobody can tell from these calls what is being looked up or what happens when a view is missing. The binders should read like ordinary ButterKnife bindings, calling its public helper API by its documented names. Binding behaviour must stay the same. This matters because these files are maintained by hand alongside layout changes and need to be understandable and reviewable.

Right now TestVideoActivity_ViewBinding imports k.c.c. Its constructor calls c.c(source, id, description, type) for the typed fields: topToolbar, llAttention, llHavedAttention, recyclerView, ydimg and ydlayout. It calls c.b(source, id, description) for the untyped view field. Going by the argument shapes and the class comment that each listed id must exist, c.c is probably the required-and-cast lookup and c.b is the plain required lookup. The sibling binders fit the same pattern. TurnTableDetailActivity and NewShoppingDetailActivity also use a third form, a(view, id, description, type), which casts a view that was already found, and a click listener class b_2 whose callback is named a.

My plan is to point each call at butterknife.internal.Utils. Calls to c.c become findRequiredViewAsType and the c.b call becomes findRequiredView. Ids, description strings and target classes stay the same, so a missing or wrongly typed view should still fail with the same message text. I'll change the import rather than keep the odd-named helper and wrap it, because Unbinder already comes from butterknife and mixing naming schemes is the confusing part. In this file there is no click wiring, so no listener type is needed.

Other binders need the same treatment, and the shown ones are being updated alongside. They also rename the unbind method from a() to unbind() to match the Unbinder interface, and rename b_2 to DebouncingOnClickListener with doClick. This file's override below the constructor probably needs the same rename, and that needs a check. A test should inflate the TestVideoActivity layout, bind it, and confirm every field is non-null and of the stated type. It should also confirm that unbind clears the fields and that a second call throws "Bindings already cleared."